The terms dialog picks which term to show by calling unclear helpers on the d0_2 class from q50, then casting the result. It should read plainly: for a CANCELLED status use the last term, for any other status use the first. An empty list should still give an empty title and no content.

Right now `newInstance` selects the term with `d0_2.O(term)` when the status is CANCELLED and with `d0_2.G(term)` otherwise, then casts the result to `TermModel?`. The comment describes the behaviour, but the helper names say nothing, and anyone reading the code has to open q50 to learn that O takes the last element and G the first, both null-safe. I'll swap these for `lastOrNull()` and `firstOrNull()` on the list, which probably lets the casts go too, and drop the q50 import. I'll reword the comment to say "last" and "first" in place of the helper names. The title and content derivation below stays untouched.

The null-safe variants matter. An empty list must still give an empty title and null content, not an exception. The handlers `TermContentHandler` and `FirstTermHandler` get the same cleanup with `first()`, and they keep throwing on an empty list as before. A test should cover CANCELLED versus other statuses with a list of several terms, plus the empty-list case.